The messaging push test does not prove that a chat notification works end to end. It hands MessagingPushReceiver a fabricated intent, with an alert string and a conversation URI typed by hand, and only checks the title and where the tap leads. It never checks that a real sent message's push, arriving the way GCM delivers it, produces the notification. It also never checks that opening the notification shows that message. I want the test to follow a real chat from sending to notification to the opened room, so that push wiring regressions get caught.

The current test builds an Intent with a made-up action. It puts in a literal "Ada Lovelace: Hi" alert and a parsed conversation Uri, then calls onReceive on a new MessagingPushReceiver directly. It checks notification id 8 for the title and compares the saved content intent's component and Parcelable extra against the Uri it made up. Because the receiver is called by hand, the test skips how the app is actually reached. That covers the manifest registration, the GCM RECEIVE action, the package category, the permission, and the sender id. Because the payload is made up, nothing ties it to what the messaging layer really puts in a sent message's metadata.

I'll make a real exchange instead, using the helpers the test class probably already has. Grace signs in, then Ada signs in and sends "Hi" from Grace's profile. Grace signs back in, and I find the conversation in getConversations() whose participants include Ada's legacy id. The alert text comes from the last message's metadata under PushNotificationAlertMessageKey. The conversation id goes in as a string, the way GCM extras actually arrive, not as a Parcelable Uri. I'll send this as an ordered broadcast with the c2dm RECEIVE action, the package set, "from" set to R.string.gcm_sender_id, and the c2dm SEND permission granted through the shadow app, then idle. I prefer this to calling onReceive directly because it tests the delivery path the app depends on. It will probably fail if the receiver's intent filter or sender check is wrong. The receiver probably has to accept a string conversation id. That still needs a look, because the old test passed a Uri.

I'll drop the assertNotNull, since getting the content title fails anyway if the notification is missing. I'll add an assertion that the content text is "Hi". That checks the receiver splits the "Name: text" alert, which the real metadata is presumably shaped like. Rather than compare the saved intent's fields, I'll start the activity from it. Then I check that it is a ChatRoomActivity and that lastPart(room) holds "Hi". This proves the extra really resolves to the right conversation. The clearNotification check stays as it is.

Edge cases: the loop leaves conversation null if no match is found, which would fail loudly with an NPE. That is acceptable in a test. Depending on how start/idle handle background threads, the message must be synced before I read the metadata. I need to import List. The method now throws Exception because of the sign-in and send helpers.